The export-to-Excel background task works, but its local names say nothing about what they hold. The date is `p`, the two fonts are `cf` and `cf2`, and the two cell formats are `cellFormat` and `cellFormat2`. Worse, `cellFormat` is the bold header style, while the name reads like the plain body style. This makes the sheet-building code easy to misread and easy to break when someone adds a column or changes styling. Please rename these locals so each name says what it is for. The exported workbook must stay exactly the same.

Today the export code builds the file name from a PersianDate stored in `p`, and joins year, month and day with no zero padding. It then creates two Tahoma size-10 fonts, `cf` in bold and `cf2` in regular. Each font is wrapped in a cell format with wrapping turned on: `cellFormat` comes from the bold font and `cellFormat2` from the regular one. The bold format is used only for the seven Persian header labels in row 0. The regular format is used for every data cell, meaning date, time, message, location, category, status and attachment count, written to row i + 1 for each note.

The behaviour is fine. The problem is purely one of names. `cellFormat` sounds like the general-purpose format for cells, but it is really the header style, and the format used for the data ends up with the numbered suffix. Anyone editing this is likely to grab `cellFormat` for a new data column and get bold text by accident. `cf`/`cf2` and `p` carry no meaning at all.

My plan is to rename `p` to `today`, because it is the current date converted from the civil calendar. `cf` becomes `headerFont` and `cf2` becomes `cellFont`. The bold format becomes `headerFormat`. The name `cellFormat` then goes to the regular body format, which is what the name suggests. I will group each format's construction with its `setWrap(true)` call so the header block comes first and the body block second. I thought about pulling the formats into fields or a small helper that builds a wrapped format from a font. But that adds structure this short method does not need, and it moves code around when the aim is only to make it readable. Plain renames keep the change easy to review.

The risky part is reusing the name `cellFormat` for a different object. Every current use of the old `cellFormat` is a header label and must switch to `headerFormat`. Every use of `cellFormat2` must become `cellFormat`. If I miss even one, the code still compiles, because both variables have the same type. The only sign would be a single cell in the sheet turning bold or regular. So I will go through the header block and every branch of the loop: the location null/empty case, both type-1 status branches, the non-task branch, and all three attachment-count paths. No `cellFormat2` reference may remain, and `headerFormat` must appear only in row 0.

Nothing outside this method should need to change, since these are all locals. The file-name pattern stays as it is, so any code that lists or parses exported files is unaffected. The `Thread.sleep`, the `Gson` parsing and the file creation also stay untouched.

A test should pin down the output, not the names. It should export a small set of notes to a temporary path and read the workbook back. The checks are that row 0 holds the seven headers in bold Tahoma 10 with wrapping, and that every data cell, including the empty location and status cells and the "0" attachment counts, is regular Tahoma 10 with wrapping. It should also check that the file name still follows year-month-day(millis).xls with no zero padding. Comparing this against an export made before the rename would catch any swapped format.